In initDevice, the local values 750 and 1333 are named screenWidth and screenHeight. They are really the design reference size, not the device screen. This reads as if the code divides the screen by itself. The names should say what the values are, with no change in behaviour.

initDevice stores the real screen bounds from ScreenUtils in DeviceInfo.sScreenRect. It then sets sAutoScaleX and sAutoScaleY by dividing that rect's width and height by two local constants, 750f and 1333f. Those locals are called screenWidth and screenHeight. That clashes with ScreenUtils.getScreenWidth() a line away, and with the doc comment's example of a 1080-wide screen over 750 giving 1.44. A reader could easily think the constants are the measured screen. I'll rename them designWidth and designHeight, which is what they are: the layout's design canvas.

I'm keeping them as locals rather than moving them to a shared constant. Nothing here shows other code needing them, and the goal is only readability. The arithmetic, the 1f float promotion and the !! on sScreenRect, which was just assigned, all stay as they are, so the scale values don't change. A test only needs to confirm that sAutoScaleX still equals screen width over 750 and sAutoScaleY still equals screen height over 1333.